On the search screen, adding a result to the cart updates the cart bar's item count and total. The "You saved" figure does not follow. It keeps the value it had when the screen opened. The saving should reflect the cart as it now stands, so users see the discount their additions earn.

On the search screen, tapping add on a result shows the cart bar with the new count and total. The saved text stays at whatever the screen computed when it opened. The code that refreshes the cart bar after an add probably updates the count and price but not tvSaved. The saving may also be computed once from a stale snapshot instead of from the current cart lines. The menu screen shows a related fault: a line whose price includes add-ons shows no saving at all. The saving calculation therefore probably needs to read each line's discount, not compare a plain price.

I'd rather have one refresh path that derives count, total and saving from the cart together than patch each screen separately. I still need to check whether the shared cart bar code is in a common place both fragments use.

The existing test searches "twister", which likely has no discount, so I'll switch it to "chicken", an item with one. After one add, the test should pin down three things: the count reads "1", the total contains "25", and tvSaved starts with "You saved 4.00". The test asserts the saving after the add, so the value cannot just be the one the screen opened with.